The Javadoc on the daily-report tests opens with labels such as "J28:" through "J31:". Those labels refer to a numbering that the test code does not explain, so they tell a reader nothing and will go stale once the scheme changes. Each comment should simply describe the behaviour its test checks, and should stay readable without any outside list of labels.

In DailyReportTest, each test method carries a one-line Javadoc: pickReportDate, copyReportToAnotherDate, downloadAndOpenDayPdf and weatherAddEditDeleteVerify. Each comment begins with a "J" number and then a plain description, for example "J28: a past date reloads the badges for that day; a future date is refused." The description already says everything a reader needs. The prefix links the test to some outside journey numbering that nothing in this class defines, so it is noise that can quietly drift out of step. I will drop the prefix and capitalise the first word of what remains, so each comment reads as a normal sentence. I am not renaming the methods or pulling the numbers into an annotation, because the method names already identify the scenarios.

This is a comment-only change. The test bodies, the seeding calls and the TODAY/YESTERDAY/BEFORE constants stay untouched, so there is no behaviour for a new test to pin down, and the existing tests only need to compile and run as before. The same prefixes probably appear in other test classes that share the DailyReportScreens style. I should search the project for the "J" number pattern in Javadoc and clean those up the same way, so the convention stays consistent and no orphaned labels remain anywhere.